Address search misbehaves for place names with accented or other non-ASCII letters. Typing something like "plaça de catalunya" should send that exact query to the configured geocoding service and list the returned address with its accents intact, not garbled or failing. Many users search in languages other than English, so the round trip has to be UTF-8 clean both ways.

Apart from "nowhere", the geocoding test in SearchTest only searches "piccadilly circus" and gets back "Piccadilly Circus, London". Both are plain ASCII, so it would pass even if the search code encodes the outgoing query or decodes the response with the platform default charset instead of UTF-8. That is probably how non-ASCII names get mangled today. The fix belongs in the search code: percent-encode the typed text as UTF-8 before adding it to the geocode_url, and read the response stream explicitly as UTF-8. I'd rather have the test cover this than special-case accented input, because a charset mismatch hits every non-ASCII letter, not one name.

The test's fake server already writes its body with StandardCharsets.UTF_8, so its bytes are real UTF-8 and check the reader. Its check for "address=nowhere" runs on getRequestURI().getQuery(), which gives back the decoded query, so the empty-result branch and the invalid_address toast still work. The test should search "plaça de catalunya" and assert that row 1 of the result list reads exactly "Plaça de Catalunya, Barcelona". A wrong decode would show up there as mojibake. The space in the query still tests ordinary encoding too.